The ad config can't carry a fallback AdMob unit for the medium native slot. The native slot's config now uses named providers like "Admob_Native_Medium" and "Applovin_Native_Medium". When a name isn't recognised, the engine needs a known AdMob unit to fall back on. That unit should come from the server config under "admob_native_id", so it can change without a new release.

The saver reads the config JSON into its Gson model. In saveAdsResponse it copies each field into static AdConfig fields: the provider lists, promoUrl, secondPromoUrl, moreAppsUrl and so on. It has no field for a standalone AdMob native unit. AdConfig is gaining a static admobNativeId, documented as the AdMob unit for the medium native slot when a provider name is unknown. So the value has to come from somewhere. The simplest source is a top-level "admob_native_id" string next to the promo URLs. I'll add it to the model with @SerializedName, default it to an empty string like the other strings, and copy it across alongside the provider lists. The class comment that lists the config keys also needs the new key.

I'm not putting it inside an AdEntry in native_medium_providers. That list drives the waterfall by failCount, and a fallback unit isn't a waterfall step. Gson will probably leave the "" default in place when the key is missing, but an explicit null in the JSON could still get through. A test should save a config with "admob_native_id" and check AdConfig.admobNativeId. It should also check that a config without the key leaves it empty rather than null.